The prizes screen no longer builds against the updated shared UI and navigation components. Its host-fragment contract, LiveData observer helper, view-model event streams, sticky-header and divider decorations, dialog-showing helper, error view and dialog-button styling have all changed shape, and sibling screens such as the profile, offers and feed screens are moving to the same contracts. Bring the prizes screen in line so it compiles and behaves as before: the same dialogs, dividers only where prize rows follow, scroll-to-top on idle, opening promotions from the menu host, and the same error display. Some members also need to be reachable from outside the fragment.

Today PrizesFragment gets its router by casting parentFragment to RouterProvider. It observes viewModel.events and viewModel.customEvents through ObserverAdapter and opens promotions by calling MenuHostFragment.onMenuItem(MAIN_MENU.PROMOTIONS). It casts the adapter to StickyHeaderDecoration.StickyHeaderInterface and hands DividerDecoration a lambda returning adapter.itemList. It shows CalendarBottomDialogFragment with show(childFragmentManager), calls showError on the error view as an extension with a parameter named addToDiary, and styles the confirmation dialog with applyButtonsBoldStyle. Every one of these now points at a shape the shared code no longer has. The offers screen already casts the parent to MenuTarget, the profile screen is moving from RouterProvider to MenuTarget, and the feed screen is moving off RouterProvider too, so this screen has to follow.

Most of the work is renaming. The parent cast becomes MenuTarget. The observers switch to NonNullObserver, the helper the offers screen already uses, and the streams are rebound. The general message stream, now messageEvents, still feeds onEvent. The screen-specific stream, now events, still feeds onCustomEvent. I have to keep that pairing exact, because swapping them would silently break scroll-to-top. The sticky-header cast moves to HeaderListener. The comment above it still names StickyHeaderInterface, and the comment above the router cast still names RouterProvider, so both are worth a look afterwards. Promotions now go through CardScreenNavigator.showCard(CardModel.PROMOTIONS). As before, nothing happens when the parent isn't that type. Both places that open the calendar sheet use show2. The error display becomes the static ErrorView.showError(this, error, isLoadingState = loading). That also fixes a misleading argument name, since the value passed was always the loading flag. The dialog styling splits into applyButtonsTextBoldStyle followed by applyButtonsTextColor with R.color.blue, which should give the same bold blue buttons.

The divider is the one place where behaviour depends on what I write. The decoration now wants a per-position predicate instead of a list. I return whether adapter.items.getOrNull(it + 1) is a PrizeItem, so a divider is drawn under a row only when a prize row follows it. getOrNull covers the last position, which gets no divider, and it also means no divider sits directly above a header or any other non-prize item. I prefer a bounds-safe lookup over indexing, because otherwise the decoration could throw on the final row during layout.

In onCustomEvent the type check becomes an equality check against ScreenState.Idle. This only works if Idle is an object, which it probably is. For an object the two forms match the same values, and the comment that only Idle is handled stays true.

stickyState, viewModel and showConfirmationDialog go from private to public. Probably some other code, such as the adapter, a click handler or a test, has to reach them directly. I'll check who uses them, because it widens what the fragment exposes. The listener interfaces PeriodSelectionListener and NoCardDialogListener are now imported explicitly from their dialog classes, and ErrorView is imported for the static call.

A test should cover several things. Dividers appear only before PrizeItem rows and never after the last item. An Idle event on the events stream scrolls to top, and message events still reach onEvent. Choosing promotions calls showCard with PROMOTIONS when the parent is a CardScreenNavigator and does nothing otherwise. Both the Calendar dialog state and onOtherSelected put the calendar sheet into the child fragment manager. The error view gets the loading flag as isLoadingState.